The NTP clock does not build. The per-server request does not fit the stream that queries every configured server, and the timestamp offset calls an unclear method. Each server query should be able to finish without a result, so one server that gives nothing does not abort the whole sync.

`NTPRequestHandler.getNtpDate` currently returns a `Single`, built with `Single.create`. That type must either emit a response or error. `NtpClock` streams `NTP_SERVERS` through `Observable.flatMap` with this method reference. A `Single` is not an `ObservableSource`, so that call does not fit. Choosing `flatMapSingle` would compile, but a `Single` cannot express "this server produced nothing", so any failure would still have to error and tear down `toList`. I am switching the return type to `Maybe`, built with `Maybe.create`, and using `flatMapMaybe` in `NtpClock`. A server can then contribute zero or one response. The emitter calls inside the lambda still need a look, so that an unusable reply completes empty rather than erroring.

In the same class I am replacing the unclear `.c(...)` call on the NTP timestamp with `plus(..., ChronoUnit.MILLIS)`. The comment on the server stream already warns about the edge case: if every server comes back empty, the list is empty and `getNtpResponseWithSmallestRoundTrip` probably fails.

A test should pin down three things. First, one empty server still yields the fastest response from the others. Second, all-empty servers surface as an error. Third, the computed time equals the reference plus the elapsed millis.